Several files carry casts the compiler does not need, such as casting to float an operand of a division or product whose other side is already a float. IDE inspections flag them and they make the aspect-ratio and surface-size arithmetic harder to read. They should go, with every computed size, match and layout value unchanged.

In the best-preview-size search, each size's ratio is computed by casting both s.width and s.height to float before dividing. Casting the numerator alone already makes the division floating point, so the cast on s.height adds nothing. Removing it leaves the 0.06 tolerance check giving the same result, so 1920x1088 still matches 16/9. The surface sizing works the same way: display.getHeight() and display.getWidth() are cast to float before being multiplied or divided by previewAspectRatio. That operand is already floating point, probably a float, so Java promotes the int on its own and Math.round sees the same value.

I am not adding parentheses or restructuring the math, because the goal is readability with identical behaviour. The FILL_PARENT branches and the final int casts into LayoutParams stay as they are. A test should pin down that the chosen preview size for a few representative lists is the same as before, and that surfaceWidth and surfaceHeight come out as in the comment's example, round(1080 * 1.333) = 1440, for both the taller and the wider case.